The scan-barcode button in the "add most used" dialog is bound and cast to `o.setSingleChoiceItems`, a type whose name gives no hint that it is an image view. The button should be typed as AppCompat's image view, matching the dialog's field, so the binding reads clearly.

Right now `AddMostUsedDialog_ViewBinding` looks up `R.id.btnScanBarcode` with `findRequiredView` and casts it through `Utils.castView` to `o.setSingleChoiceItems`. It then keeps the view in `btnScanBarcodeView` so `unbind()` can detach the click listener, and attaches `AddMostUsedDialog_ViewBinding$5`. The same unclear class is used for image views in the home screen bindings, the movie adapter and the three Pichak inquiry screens. There it is being replaced with `androidx.appcompat.widget.AppCompatImageView`, so the name is probably just an alias for that widget.

The `btnScanBarcode` field in `AddMostUsedDialog` moves to `AppCompatImageView` together with its import. The class literal in the cast has to match that field type or the assignment will not compile. I only touch the cast type here. The listener, the `btnScanBarcodeView` bookkeeping and the lookup stay as they are. A test should inflate the dialog and check that the cast succeeds on the real layout view and that clicking it still reaches `onViewClicked`.